The exclusion manager and the preference and volume repositories it sits alongside are built by hand wherever they are needed. Each manual construction of the exclusion manager starts its own background collector that nobody can cancel, and callers can pass whatever context they happen to hold. These should be provided by the app's dependency injection as one shared, application-scoped instance each, so every consumer sees the same excluded-apps state.

Right now `ExclusionManager` takes a `Context` and an `ExcludedAppsRepository` from its caller. It builds a scope from `ScopeContexts.g` and launches a `ContinuationBlock` through `ColorUtils.B`, which probably collects the repository's flow into `excludedPackages`. Both the scope's context and what that block does are unclear from the names. `preferenceFlow` is typed as `AnimationConfigSource` even though it holds `getExcludedAppsFlow()`. Because the scope is never stored, every new instance leaves behind a collector that can't be cancelled. The data store is already one per process, so the manager should be one per process too. I'm making it a `@Singleton` with an `@Inject` constructor whose context is qualified `@ApplicationContext`, so it never holds a shorter-lived context. `ExcludedAppsRepository`, `StreamPreferences` and `VolumeEventRepository` get the same treatment so the graph can build them.

I'm also making the collection explicit instead of keeping the opaque block. The field becomes a plain `Flow`, the scope runs on `Dispatchers.IO`, and `onEach` assigns each emitted set to the volatile `excludedPackages` before `launchIn` starts it. This only makes sense if it matches what the old block did, so I'll read `ContinuationBlock` to confirm it does nothing more. `excludedPackages` has no initializer, so it stays null until the first emission, and readers probably need to tolerate that. Every call site that constructs any of these classes by hand still needs a look so it uses injection instead. A test should check that two injections return the same instance, and that writing a new excluded set to the repository eventually shows up in `excludedPackages`.